Two core types in the photo-picking screens have opaque, numbered names. One is the thumbnail loader the photo and album grids use. The other is the callback that album and photo sources use to hand back a page of results along with the next page key. Readers can't tell what these classes do without opening them. They should be renamed to say what they are, with no change in behaviour.

Today every grid screen builds a `PagerImageLoader2` to feed thumbnails. In this fragment the album covers use it with `LocalThumbnail.Size.LARGE`, a count of 1 and the name "LocalAlbumCover" for local albums, or 2 and "RemoteAlbumCover" otherwise. The fragment also passes an anonymous `ResultCallback2` to `photoSource.loadAlbums`. The `AlbumSource` docs describe that callback as receiving a list plus the next page key, so `PageResultCallback` says what it is. The loader manages a per-list thumbnail cache sized by the grid, so `ThumbnailListCacheManager` reads better than a numbered "pager" loader.

This is a pure rename. Constructor arguments and `onResult(Object, Object)` keep their shape. I considered leaving the old names as deprecated aliases, but they would only preserve the confusion. Instead I'll rename the types themselves and update every caller in one go. That covers the `AlbumSource` interface, `AlbumLoader` and its `QueryTask` subclasses, `DevicePhotoFragment`, `AlbumDetailFragment`, `SelectedPhotoFragment` and this fragment. The other sources, such as Flickr and Instagram, probably implement `AlbumSource` too and still need a look. Local variable names like `pagerImageLoader2` can stay for now. There is no new behaviour to test. A clean compile and the existing grid screens still loading covers and pages is the check.